The ad-load listener callbacks are named inconsistently across our handlers. Some call onLoaded/onLoadFailed, others onAdLoadFailed, and implementers use onLoadSuccess. Every load path should use one consistent pair of callback names, so that listeners and handlers line up and new ad formats have a single convention to follow.

InterstitialLoadHandler reports through AdEventReporter and then notifies loadListener. It calls onLoadFailed with the notice config, code and message on failure. On success it stores the ad, sets sourceTag and cachedAt, reports, and calls onLoaded(slot). Other handlers use onAdLoadFailed, and implementers such as the PAG load callbacks override onLoadSuccess. So the AdLoadListener contract is really being spelled several ways. I'm settling on onAdLoaded and onAdFailed, which match the SDK's own onAdLoaded naming. I'm renaming rather than adding aliases, so there aren't two entry points that can drift apart.

In this file I also switch the reportFailure/reportSuccess calls from named to positional arguments, to match how the TopOn listeners call them. The argument order must stay slot, code, message, loadStartedAt, so I need to check it carefully. The comment that mentions onLoaded should now say onAdLoaded. The rewarded and app-open handlers, the TopOn listeners and the PAG callbacks all need the same rename. A test should check that the failure path still passes the code as a string and still calls the listener exactly once.